Some drawing code reads the current raster target and clip rectangle under extra names: two names for the pixel rows, and three for the right, top and bottom clip edges. Nothing sets these today, so that code sees stale or unset state. They should always match the target and clip that BaseCanvas holds.

BaseCanvas already handles aliasing. setTarget stores the rows as both rows and pixels, sets the target size, and calls resetClip. Every clip write ends in syncClip, which assigns each edge to all of its names: clipRight, maxX and clipMaxX from extentX; clipTop, minY and clipMinY from originY; clipBottom, maxY and clipMaxY from extentY. The extra names the drawing code uses sit outside that scheme, so they never change. I will declare them as statics on a Rasterizer class that extends BaseCanvas.

The simplest fix that fits the existing pattern is to assign them in the same two places. In setTarget, pixelRows and rowIndices both get the same array. In syncClip, originY takes the right edge (extentX), regionWidth the top (originY) and regionHeight the bottom (extentY). These names are unclear and do not describe their contents, but they are what the readers use. I will record the mapping in both class comments rather than rename things in the callers. No left-edge name is needed there. setTarget calls resetClip, which probably ends in syncClip, so a new target should refresh the edges too. I still need to check that resetClip really goes through syncClip.

A test should set a target, including an empty one, and check that both row aliases are the same array. It should then change the clip and check that the three edges equal clipRight, clipTop and clipBottom.